Several methods are named for something other than what they do. In the lock manager, `onDeleteIcCard` reads like a callback but actually starts the IC-card deletion request. Rename such methods to match their real behaviour, so callers are not misled and future edits stay correct.

In the lock SDK manager, the delete-IC-card callback, when it gets `Error.SUCCESS`, calls the public `onDeleteIcCard(lockId, cardId)`. It passes the lock id from `curKey` and the card id from `bleSession.getIcCardBean()`. That method starts an `AsyncTask`, which is work the caller starts, not an event handler. The `on` prefix makes it look like a listener hook, and that invites someone to override it or call it at the wrong point. I am renaming it to `deleteIcCard` and leaving the signature and body as they are. I prefer a plain rename to a wrapper or deprecated alias, because the name itself is the problem.

This is part of a wider cleanup of misleading names. `WidgetUtils.showWidgetNotification` actually cancels, and the `AppHelper` predicates are renamed after the capability they report, such as `supportsRgb` and `getChannelCount`. Because `deleteIcCard` is public, I still need to check for callers outside this class and update them. Behaviour should not change, so the existing flows are the test: successful deletion still reaches the async call with the same ids, and a failed deletion still reports `Operation.DELETE_IC_CARD`.